The general detail panel on the main menu reads General fields under names that no longer match the General data model used elsewhere. Examples are intelligence, strength, hp and the troop-type index fields. The panel should show the same intellect, force, stamina, unit type and mount type values as the city and battle screens, so that it compiles and stays consistent.

MainMenuCanvas draws a general's stats from general.intelligence, general.strength and general.hp. It picks the two troop labels with general.troopTypeIndex and general.secondTroopTypeIndex. The General fields are now named intellect, force, stamina, unitType and mountType. The new SelectionState fills in exactly those names, and the city and battle panels read them too. So the old names here have to go. I keep the mapping one-to-one: intellect goes in the slot that showed intelligence, force where strength was, and stamina replaces hp. The unitType/mountType pair indexes GameData.troopTypes just as the old pair did. Positions, colour, leadership, politics and morale / 100 stay unchanged.

There is one edge case. unitType and mountType are set from the starting table, so both must be valid indexes into GameData.troopTypes. This also needs a look in the other canvases. A test should render a general built by reset() and check that each drawn value matches its field.